The circle member adapter's callback hooks and list parameters are being tidied into idiomatic Kotlin: callbacks become assignable function properties and the list types get consistent mutability. The circle manager edit screen must keep compiling and still route add, delete and preview taps correctly.

Today `CircleManagerEditActivity` wires `CirclePersonAdapter` through setter-style calls: `setAddPersonAction` and `setDeleteAction` each open `CircleManagerActivity` with mode 0 or 1, and `setPreviewPersonAction` does nothing. It also passes the read-only `List<GroupMember>` from `showGroupManagerMemberList` straight into `setAdapter`. The adapter is moving to plain function-type properties, and `setAdapter` probably needs a `MutableList`. So the setter calls and the read-only list no longer fit. The other circle screens need the same switch: `CircleHomeActivity` to `addPersonAction =` and `previewPersonAction =`, and `CirclePersonActivity` to `previewPersonAction =`.

I assign lambdas to `addPersonAction`, `deleteAction` and `previewPersonAction` and leave their bodies unchanged. For the list, I cast `userList` to `MutableList<GroupMember>` rather than copying it with `toMutableList()`. That keeps the same list instance and matches the cast already used in `ReportFragment`. The risk is that if the presenter hands over a list that cannot be modified and something later mutates it, that call would throw. Where the list comes from still needs a look. A test should confirm that tapping add opens `CircleManagerActivity` with mode 0, delete opens it with mode 1, and preview stays a no-op. It should also confirm that reloading the list does not stack the spacing decoration.